When the server replies with an error status, the save callback in SXApiData still reports success with code 0, and the user sees a toast reading "null". A reply without a body should count as a failed save and show a clear failure message. The same issue exists in JXApiData.

Right now onResponse in SXApiData runs for every HTTP reply, including error statuses. It always calls back with ResultBean(0, ...) and toasts response.body()?.message.toString(). For non-2xx replies body() is null, so the caller is told the save worked, and the user sees the literal text "null". Code 0 only means some reply came back. Callers probably treat 0 as success, so this misleads them.

The fix is to check for a null body first. In that case I show "保存失败", call back with the same -1 shape the failure path already uses, ResultBean(-1, "", description), and return early. I am keying on a null body rather than response.isSuccessful because a 2xx reply with an empty body would also end up as "null" today. JXApiData has the same callback and needs the same guard. The old comment becomes wrong, so I update it. A test should check that a null-body response gives code -1 and the failure toast, and that a normal response still gives code 0 with the server's message.